When one of the break-report subroutines (type header, key header or detail line) hits an error and asks the program to jump to an error label, the read loop ignores it. It keeps updating the break fields and writing lines. The loop should stop at once and honour the requested jump, so the report never goes on past a failure.

Inside the read loop, when bttpk1 differs from oldBreakType, the code calls wri_rig_int, resets oldBreakType and sets oldBreakKey to HIVAL. When btkey1 differs from oldBreakKey, it calls wri_rig_key and updates oldBreakKey. It then always calls wri_rig_det. These subroutines probably signal a pending jump by setting gotoLabel to something other than BLANK. Nothing checks that here, so a failure in wri_rig_int still lets the break fields change and the key and detail lines get written. The record count later in the loop also runs.

After each of the three calls I'll check gotoLabel against Specials.BLANK and return straight away when it is set. The checks go before the break-field updates so oldBreakType and oldBreakKey stay as they were. I'd rather not wrap the rest of the loop in nested conditions, because an early return keeps the flow flat and leaves the label dispatch to whatever caller handles gotoLabel, which still needs a look. Tests should make each subroutine set gotoLabel in turn and check three things: no later write happens, the break fields are unchanged, and the record count does not move on.